The infographic list adapter calls Picasso, RecyclerView and the data-binding class through short names that are unclear (j, g, b, h, f, s(), e(), i(), k(), b0) and uses accessors and types that the rest of the app has since renamed: the image-loader getter, the item binding class, the resource helpers, the DownloadManager2 singleton and the base adapter's bind hook. The adapter should be written against the real library and project names, with the same row behaviour as before: image loading, the footer spinner, download progress and removal, and the share button. It should then build alongside the other list screens that are being moved to the same names.

Today the adapter inflates R.layout.item_infographic_list into an ItemInfographicListBinding from a databinding package. In its three-argument bind method it hides the download button. It then asks imageLoader, obtained through getImageLoader(), to load item.iconLoc with a placeholder, an error drawable and a 180 by 320 dp resize, into the image view. The load goes through a chain of one-letter calls, and the Callback overrides a() and b() both call bindProgress(). After that it calls binding.s(), and it shows the footer progress bar only when position equals e() minus one and showFooter is set. setShowFooter calls i(), onDownloadStarted calls j(position), updateProgress looks up a holder through recyclerView?.b0(position), and attachment is caught in an override named k.

I read these unclear names by what they do in context. The Picasso chain is load, placeholder, error, resize and into, and its callbacks are onSuccess and onError. s() applies pending bindings, so it is executePendingBindings. e() is the adapter's item count, i() is notifyDataSetChanged (the NotifyDataSetChanged suppression already says so), j is notifyItemChanged, b0 is findViewHolderForAdapterPosition, and k is onAttachedToRecyclerView. The comment about keeping recyclerView so that updateProgress can find a holder confirms the last one. The three-argument onBindViewHolder is not RecyclerView's own signature, so it must be the base adapter's hook. The sibling list fragments are renaming their hook from bindItemView to bindItem, so I override bindItem here as well.

The other references follow project-wide renames. The image loader comes from getRequestClient(), as BaseListAdapter now does, and the binding class becomes ItemProgressBinding from app.databinding. I still need to confirm that this is the class actually generated for item_infographic_list, since the layout id stays the same. dpToPixels is reached through ResourcesKt in app.util. DownloadManager2 is accessed through INSTANCE, which suggests an object singleton called from here. getShare() becomes the property access share. The kotlin.text.StringsKt import goes away.

The one place where behaviour can really change is the file-name lookup. The current call, substringAfter with its default arguments, keeps everything after the first slash in fileLoc. I plan to use substringAfterLast("/"), which keeps only the final path segment. The two agree when fileLoc has a single slash, but not with deeper paths. So I have to check how the download side names the saved file in FOLDER_GALAXY_INFOGRAPHICS. If it uses the last segment, the existence check and the remove-on-tap behaviour now match it. If it uses the first-slash form, a downloaded file would look missing.

Other edge cases stay as they are. The footer check still compares against itemCount minus one, and both branches set visibility so recycled rows do not keep a stale spinner. updateProgress still casts the looked-up holder without a null check. A row scrolled off screen would return null there, and that deserves a look even though I am not changing it. bindProgress runs from both Picasso callbacks, so the download state is refreshed whether the image loads or fails.

Tests should pin down four things. The footer bar is visible only on the last row and only while showFooter is true. onDownloadStarted refreshes only the matching position. The existence check receives the expected file name for a nested fileLoc. The more button hands callbacks.onItemOpened the item's share. A compile across the changed fragments will also confirm that bindItem really overrides the base hook.